The gold-task Robolectric tests are harder to read than they should be. Shared preferences are opened with a bare 0 where the intended private mode is not obvious. Activities are held in one-letter variables named a. WebView and DialogInterface are written with their full package names inline. The hub test's header comment also carries an unexplained "J25" label. I want these tests tidied so a reader can follow them at a glance. They must test exactly the same behaviour against the local points server, with no change to what is asserted.

The tasks test opens the "IntegralPreferences" shared preferences in several places, using the literal 0 as the mode. That happens in the setup that stores the token and phone, and again when the test reads "videoCount" and "turntable_box" or writes "videoTime". The hub test has the same literal in its lazy prefs property. A reader has to know that 0 means private mode. The named constant Context.MODE_PRIVATE says it directly and has the same value, so swapping it in changes nothing at runtime. The tasks file already uses Context as the type of app, so the name should resolve. I will still check that the file compiles once every call site is switched.

The other readability problem is local naming. The H5 ring test, the animated-ring test, the adapter re-binding test and both turntable tests each keep their activity in a variable called a. The private web helper takes a parameter named a too. With calls like a.getString and a.findViewById mixed in with a ring, web and list, the single letter does not help. I am renaming every one of these to activity. These are plain local names, so the rename cannot reach outside each function. The helper still works out the WebView the same way: it finds the X5WebView by R.id.x5webview, takes its view, and casts it to WebView. For that cast I am importing android.webkit.WebView rather than spelling out the package inline.

The hub test gets the same treatment. It imports android.content.DialogInterface so the positive-button lookup can read DialogInterface.BUTTON_POSITIVE. Its class comment drops the "J25" prefix. That label means nothing to a new reader, and the rest of the sentence already says what the class covers.

I considered going further, for example by pulling a shared prefs accessor into a helper in the tasks test the way the hub test has its prefs property. I am deliberately not doing that here. The goal is the smallest change that makes the intent readable without moving any code around. A helper would also mean deciding where the lazy property lives relative to the setup that writes the token, and that is a separate question. Renaming plus the named constant keeps each test's structure exactly as it is, which keeps the cleanup easy to check.

There are a few edge cases to watch. In aRowBoundToAnotherTaskLosesTheOldCoolDownAndReward, the renamed activity is passed into RecyclerView, LinearLayoutManager, TaskListAdapter and setContentView. Every one of those uses needs to change together, or the file will not compile. In the turntable tests, the lambdas and waitUntil blocks read only web, dialogText(), token and the server, so the rename does not touch them. In the H5 test, the string lookups for wait_time and dialog_gold_hint must move to activity.getString as well. I also must not touch any string literal, key name, duration or expected value. Those are exactly what the tests pin down.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The ring still fills to 3 and then rewards 10 gold. The video count is still recorded as 1 and the cool-down is still shown. The turntable still evaluates returnTimes and returnBox with the same arguments. The box count is still stored as 3. If all of that passes against the local server as before, the cleanup has done what it should and nothing more.